The daily login bonus never reaches the player. When a save last played on an earlier day is continued, nothing checks the streak, no money is granted and no message appears. Continuing on the day after the last play, on day one of a streak, should move the streak to day two, add that day's money, and show the bonus text in a dialog that a Close button dismisses. If several bonus messages come at once, they should show one after another. The game should then go on normally. Returning players expect this reward each day.

Loading in MainScreen rebuilds the session, and nothing in it looks at the date the save last played. CalcLoginBonus can already compare that date and report messages, but it needs an IBonusCallback to hand its texts to. AppContext, which builds the dialogs, talk window and fades on the stage, implements only AdParamListener, so no one receives them. My plan is to make AppContext the callback and have MainScreen call CheckBeforeLoginDate with it once the load finishes. That covers both load paths, since the call comes after the branch.

OnBonusMessage is called on CalcLoginBonus's checking thread, so I must not touch scene2d there. I post a Runnable to the render thread with Gdx.app.postRunnable. Several bonuses can arrive together, for example money plus some other reward, and stacking dialogs on the stage would be confusing. So I keep an Array<String> of pending texts, used only on the render thread. Each new text is appended, and a dialog opens only when the queue has just gone from empty to one entry. A small Dialog subclass handles the close. Its result plays the usual click sound, removes the head of the queue, and shows the next text if one is left. This keeps the order and needs no locking. A private field on a lambda-built dialog would also work, but the codebase uses the AppContext$N listener classes, so I follow that style.

The dialog uses the skin's "dialog" style, the bundle's btn_close label and the shared stage. I still need to check that CalcLoginBonus itself grants the money and saves the streak, and does not expect the callback to do it.

The test should start from a save dated a day back, with ContinuousLoginDate 1 and money 500, and tap Load. It then expects money 1500 and the streak at 2. It looks for a Label whose text is bonus_money with {0} set to 1000, taps Close, and checks that the text is gone and the saved game runs. DesktopGame.save needs an overload that lets the test edit the common data.